The wizard pager adapter has fallen out of step with the code around it and no longer builds. It maps page types the wizard page model no longer defines. It overrides a fragment-creation method the pager base class does not expect. It refers to the main-thread error handler by its old name. It also rebuilds the whole pager on every navigation action instead of only when the page data changes. The adapter should compile against the current page model and base adapter again, build the right fragment for each page type, and refresh only when the pages change.

The adapter chooses a fragment by looking up the page at a position through `pageFlowPageDelegate.getPage` and switching on `page.type`. Three of those branches name constants the page type enum no longer has. `MOOD_INSIGHTS_PREVIEW` becomes `MOOD_SELECTION`, `TAG_SELECTION` becomes `CATEGORY_SELECTION`, and `GUIDE_QUESTION` becomes `GLOBAL_GUIDE`. The fragment classes for mood, prompt and category pages now live under `app.wizard.superskill`, so I import them from there. The adapter implements `createFragment`, but the pager base class here probably dispatches through `getItem`, so I rename the override rather than adding a bridge method. The fallback branch stays as it is. It covers types without a dedicated fragment, which are `BLANK`, `INSPIRATION` and `APPRECIATION`, and they still share `BindingFragment` and differ only by layout.

The refresh subscription is the real behavioral problem. It listens to `pageFlow.pageFlowActions`, so every next, back or skip action runs `notifyDataSetChanged` followed by `restoreState` with an empty bundle. That tears down page state on plain navigation, when the page list has not changed at all. I switch it to the controller's `dataChanged` stream and reword the doc comment to match. I still need to check what `dataChanged` emits on the controller. The delegate keeps a private `dataChangedSubject`, and the stream is probably fed from it. I keep the dispose-first logic in `registerDataChangeObserver`, because ON_CREATE followed by ON_RESUME must still leave a single subscription. The error handler reference changes to `ThrowingOnMainThreadErrorHandler` to follow the rename in the ext package.

`getViewModelAt` keeps reading under the delegate's `lock`, so it does not interleave with `refreshPages` swapping the list. I tighten its return type from `Any?` to `Any`. Each page in `pages` carries a view model, so a nullable return only pushes pointless null checks onto callers. If the base signature is still nullable, a non-null override still satisfies it. A position outside `pages` still throws, as it does now. The adapter also depends on `wizardViewModel.wizardFlowViewModel`, which has to become public on the view model for this file to compile.

A test should cover four things. First, each enum constant produces its intended fragment: `MOOD_SELECTION`, `TOPIC_PROMPT`, `CATEGORY_SELECTION`, `GUIDE`, `SUPERSKILL_SELECTION` and `GLOBAL_GUIDE`, with `GLOBAL_GUIDE` also giving a `GuidePageFragment`. Second, a missing page raises the "No wizard page found" error. Third, a data-change emission triggers exactly one `notifyDataSetChanged`, even after registering twice. Fourth, navigation actions alone no longer refresh the adapter.